The app leaves SQLite cursors open in several places, including the query in DBAdapter that exists only to log PunchPost column names. This leaks resources and can trigger warnings about unclosed cursors. Also, that log line prints an array reference instead of the actual column names.

In DBAdapter, before inserting the JSON keys into PunchPost, the code runs mDb.rawQuery only to log the column names. The returned Cursor is never closed. The log concatenates getColumnNames().toString(), and on a String[] that gives the array's identity string, not its contents, so the log tells me nothing. I'll switch the log to Arrays.toString, which needs the java.util.Arrays import, and close mCur inside the existing null check right after logging. I'm keeping the query rather than dropping it, because the comment shows it is there deliberately for diagnostics.

The same leak pattern shows up elsewhere. Home and NetworkChangeReceiver iterate cursors and never close them, so I'll close those after the loops, guarded for null. In MainActivity, mLoginRec gets reassigned by getData, so I'll close the previous cursor first. A test should check that the logged text lists the real column names and that no cursor-leak warning appears.